Tapping a thumbnail does nothing even after a tap handler has been set on it, so the screen that relies on it never learns about the tap. Setting a handler should turn taps on: the next tap sends that handler message 0, and further taps send nothing more.

Right now `ThumbnailImageView.setTapHandler` only stores the handler in `handlerTapImage`. The click path probably checks `tapEnabled` before sending anything, and nothing in this method sets that flag. So a caller that sets a handler still gets no message unless something else happens to enable taps. Asking every caller to flip a second flag is easy to forget. I would rather have `setTapHandler` set `tapEnabled = true` itself, since a handler is only set when taps are wanted. I'll add a short doc comment on the method stating that contract.

The one-shot part needs care. The click code probably clears `tapEnabled` after it sends, so a double tap delivers one message and not two. I still need to confirm that.

The test should pin that behaviour down. `setTapHandler` is protected, so the test uses an anonymous subclass that calls it in an initializer, with a handler on the main looper that records each `what`. It then calls `performClick` twice, idles the main looper, and asserts that the recorded list is exactly [0].